The layout code in several UI components uses meaningless local names such as params1, params2, lp, lp2, z, zPx, bound2, tmpPX, xS, h1 and h2. The reader cannot tell which view or dimension each one refers to. Rename them to descriptive names without changing any layout behaviour.

In EpgCell's constructor, the divider view gets a FrameLayout.LayoutParams with MATCH_PARENT width, 1dp height and bottom gravity. That object is called params1, which says nothing about its purpose and suggests a sibling params elsewhere. I'm renaming it dividerParams to match dividerView. Nothing else about it changes: the size, the Gravity.BOTTOM setting, the setLayoutParams call, the background colour and addView all stay the same. This is a naming cleanup only, so I'm not restructuring anything or pulling out helpers.

The same cleanup runs across other classes. ETArrowButton's params2 becomes labelParams. SideMenu's z, zPx, lp, lp2, bound2, tmpPX and xS get names based on icon size, badge overhang, container size and badge size. PopupFactory's h1 and h2 parameters become portraitHeight and landscapeHeight. Those now shadow the fields, so the assignments in showContent need this.portraitHeight and this.landscapeHeight, or they would silently assign a parameter to itself. That is the one real risk in the cleanup. There is nothing new to test. Existing layout and screenshot checks should show the same rendering.